When a promo code is applied from the promo code screen, the applied-code screen is stacked over the entry screen instead of taking its place, so two screens stay in the fragment manager at once. The applied screen also does not reliably display the code the user entered, because the mapped notification carries the promotion id where the code value is expected. After applying a code, the user should see one screen showing that code, for example "SPRING2026", with the entry screen gone.

Right now MainRouter.showDoctorInfo wraps the payload in a TaskResult holding a NotificationEnvelope and adds a PromoCodeFragment on android.R.id.content. Adding there leaves the entry fragment in place, so the fragment manager holds two fragments and the entry screen sits under the new one. I plan to use replace against FRAGMENT_CONTAINER_ID, the container the rest of the navigator probably uses, and not keep add with a different container, because only replace removes the entry screen. I'll also update the comment so it says the applied screen takes the place of the entry screen. The commitAllowingStateLoss caveat about losing the fragment on restore stays as it is.

The second half of the problem is in PromotionMapper: the payload's type comes from promoData.getId(), so for a promotion with id "77" and value "SPRING2026" the type ends up "77" while the message is the code. Whatever on the applied screen reads the type probably shows the id instead of the code. I'll set the type from the attribute value, the same source the message already uses. I still need to check that nothing else relies on the type holding the id.

The test should go through the real path. It builds PromoCodeActivity in change mode under MedicineApplication, maps a PromoItem parsed from JSON with id "77" and value "SPRING2026", calls showDoctorInfo, and idles the main looper so the transaction commits. Then it should check that exactly one fragment is left and that its promoCodeView.codeView text is "SPRING2026". That one check covers both the replace and the mapper fix, and it would fail if either were missing.